The usage-records fragment has a misspelled private method, getUseDeltails, called from its setup, load-more and pull-to-refresh paths. Its item-click handler also names the clicked record `give`, which says nothing about what it holds. These names make the code harder to read and search. They should be tidied so the class reads clearly, with the screen's behaviour left exactly as it is.

Right now UseDetailsFragment loads its usage list through a private method spelled getUseDeltails. The setup code calls it for the first page once the listeners are attached. The load-more branch calls it, and onMyRefresh calls it after resetting currPage to 1. Separately, onItemClick casts the clicked adapter item to UseDetails and holds it in a local called `give`, which looks like a leftover from some other screen. It then puts it into the bundle under "tag" for UseDetailsInfoActivity. Both names hurt readability, and the typo makes a search for "details" miss the method.

The fix is a plain rename: getUseDetails for the method, useDetails for the local. Since the method is private, every caller is inside this class, so its definition and its three call sites cover everything. I'll still search the project for the old spelling to be sure. I'm keeping the bundle key "tag" as it is, because UseDetailsInfoActivity presumably reads that key. Changing it would break the hand-off, so the key stays while only the local variable's name changes. The same cleanup runs across sibling fragments. Nothing here needs a new test. A compile plus checking that first load, refresh, load-more and item click still behave the same is enough.